The main activity's field and variable names no longer describe what they hold. The sensor field is called an accelerometer, but it is obtained as the magnetic field sensor. The graph update method takes a parameter called "temperature" although it plots field strength. A flag named as if the sound thread "has started" is actually true before the thread starts. This makes the code easy to misread for anyone maintaining the magnetometer and sound logic. Rename these so the names match their meaning, with no change in behavior.

In its current form the activity keeps a `Sensor` field named `mAccelerometer`. It fills it with `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` and registers it in onResume with `SENSOR_DELAY_FASTEST`. The comment next to the lookup already says "magnetic field sensor", so the name is simply wrong. Someone reading `registerListener(this, mAccelerometer, ...)` would reasonably think the app listens to acceleration. I want to rename it `mMagnetometer` at its declaration, assignment and registration point. Unregistering in onPause probably uses the listener only, but I should check for any other reference before calling the rename done.

The sound flag is the one that matters most for correctness. `init()` creates `mSoundStarted` and sets it to true. In onSensorChanged, if it is true, `startSound()` is called and the flag is set to false. The existing comment explains that this keeps `Thread.start()` from being called twice. So "true" means "not started yet, start pending", which is the opposite of what the name says. A later edit that trusts the name, for example checking `mSoundStarted` to decide whether to stop the thread, would be inverted. Renaming it `mSoundPending` makes the existing true-then-false sequence read correctly. I will not flip the polarity: that would mean changing both the initial value and the check, and it would add risk to a change meant to be cosmetic.

`updateGraph(float temperature)` gets the same treatment. The body adds the value to `timeSeries` against the elapsed `timeSpan`, and nothing in it is about temperature. A neutral name, `value`, fits because the method only plots a number. In onSensorChanged the local `mTesla` uses the `m` prefix that the class reserves for fields, so I will call it `tesla`. The anonymous click handler's `arg0` becomes `v`, the usual name for `View.OnClickListener`. These are all local or parameter renames, so the compiler will catch any use I miss.

I am keeping the scope to names on purpose. The code has other questionable spots: `FloatMath` is used for the magnitude, calibrateValue is subtracted after rounding and before the result is clamped, and the drawing guard is checked and set without being atomic. Fixing any of them would change behavior. Mixing those fixes into a rename would make it hard to review and bisect. Field names in an activity are not serialized or reflected as far as I know, but I will search the project, including any layout `onClick` attributes or tests, for the old identifiers.

Edge cases: none should arise, because every change is a pure rename within this class. The one thing to check by eye is that the comment above the start-once block is updated to name the new flag. Otherwise the comment would point at a field that no longer exists.

For testing, the behavior to pin down is unchanged. The first sensor event should start the sound thread exactly once, and a second event must not throw `IllegalThreadStateException`. The graph should still receive the calibrated, rounded magnitude. If there is an instrumentation test that feeds synthetic `SensorEvent`s, it should check that `startSound` runs once across several events. Otherwise, a successful build plus a manual run showing the graph and the beeping above the threshold of 60 is enough.